When closing a timed-out socket fails, SocketTimeout logs the warning through SocketLogs. That helper belongs to a platform layer the code is moving away from, as OkioKt now calls Okio directly. The warnings should go to the "okio.Okio" java.util.logging logger, with the same message, level and exception as today.

At present, SocketTimeout's close path catches an Exception from socket.close() and logs it at Level.WARNING through SocketLogs.logger(). It does the same for an AssertionError that passes the Android getsockname check; any other AssertionError is rethrown. The rest of the code is dropping its own platform indirection. OkioKt now calls Okio.sink, Okio.source and Okio.isAndroidGetsocknameError instead of OkioPlatform, and StreamSource now calls writableSegment$okio. So SocketLogs is probably going away, or it no longer gives the logger the rest of the code expects.

I plan to call java.util.logging.Logger.getLogger("okio.Okio") directly in both catch branches. I am keeping the message text, the level and the attached throwable as they are, and only changing where the record goes. I write the logger fully qualified inline so I don't need to add an import next to Level. Whether SocketLogs has other callers still needs a check before anyone deletes it. A test could force close() to throw and check that a WARNING record containing "Failed to close timed out socket" reaches the "okio.Okio" logger. It could also check that a non-Android AssertionError still propagates.